The player-spawning code in PlayerLevel reaches for positions and the checkpoint list through one-letter method and field names: `l(...)` on body-definition positions, `.c` for the checkpoint count, `c(...)` to append a checkpoint. Nobody can tell what these do without chasing them down. The neighbouring level builders are being moved onto the standard libGDX `Vector2` and `Array` types, and this file needs to use the same readable API so it keeps compiling and working with them. Spawn positions, checkpoint checks and the index passed to the hit callback must stay the same.

Today PlayerLevel places the head, torso and foot bodies and records checkpoints using unclear short names. `bodyDef.position.l(x, y)` sets a body definition's start position. `levelData.checkpoints.c` is read as the number of stored checkpoints, and it guards every `checkpoints.get(layerIndex)` call. In `spawnCheckpoint`-style code, `checkpoints.c(checkpoint)` appends, and then `c - 1` is passed to `callback.onHit`. The sibling files are switching their `Vector2` and `Array` imports to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.utils.Array`, and `levelData.layers` is now built from that `Array`. So the types this file touches are probably the libGDX ones as well, and the short names have to become `set`, `size` and `add`.

I'm only renaming these calls, with no behaviour change. Every argument stays as it is: the `/ 100f` scaling, the `- 36f` head offset, the `- 0.36f` foot offset, the `(1f, 5f)` fallback foot position, and the `x - 64` checkpoint offset. In libGDX `Array`, `add` increments `size`, so `size - 1` read after the add is still the index of the new checkpoint. The `size > 0` guards keep their meaning. The comment in the checkpoint method still says `checkpoints.c - 1`, and I should update it to `size` so it stays accurate. Other short names in this file, such as `fixtureDef.b/c/d` and `z1.c_2`, are outside this step. I'll leave them unless the compiler forces a change. Converting them piecemeal now would widen the change without need.

One edge case remains. The guard only checks that the list is non-empty, not that `layerIndex` is in range. The existing comment already assumes callers keep it valid, and I'm not changing that contract here. I still need to check that `levelData.checkpoints` really is declared as the libGDX `Array` in the level data class. If it is some other container, `size` would not be a field.

For testing, compile the project first, since a missed rename shows up as a type error. Then run a behavioural check. Spawning with no checkpoints should place the foot at (1, 5) in world units. Spawning with checkpoints should place the head at the checkpoint centre x and y minus 36, scaled by 1/100. Each added checkpoint should report indices 0, 1, 2 and so on to `onHit`.